MoreFunctionActivity still extends the old PCBaseActivity with the old Presenter type. Most other activities now sit on the shared BaseActivity and ActivityPresenter hierarchy. This screen should join them so that it gets the same base behaviour and the two parallel stacks can eventually be retired.

Right now MoreFunctionActivity is declared as a final PCBaseActivity<Presenter>, importing PCBaseActivity from the photoeditor common UI package and Presenter from app.core.common.ui.mvp.presenter. Alongside it, RewardedVideoActivity, CommonRewardVideoActivity, EditToolBarBaseActivity and EditToolBarHost are moving to ActivityPresenter bounds, and many screens are switching to a BaseActivity parameterised on app.presenter2.ActivityPresenter. Leaving this one on the old base keeps a second inheritance path alive for no reason. I'll extend ui.base2.BaseActivity<ActivityPresenter>, the same base RewardedVideoActivity is moving to, rather than app.ui.base.BaseActivity directly. The ui.base2 class probably layers its logger and colour setup on top, and this keeps the editor-side screens consistent.

The body, with its viewModel, adapter and GridLayoutManager setup, should need no edits, as long as the new base exposes the same lifecycle hooks. I still need to check whether anything it calls (tracking, layout inflation, window setup) came only from PCBaseActivity. A compile plus a launch test that the grid renders and item clicks still route correctly would pin this down.